The journalist channel list screen still uses the old observer and result-mapping helpers from com.news.app.core.data.rx, while other screens already use ActivityObserver and ResponseTransformer. Two parallel sets of Rx helpers handle the same server responses, which makes error handling and result unwrapping inconsistent between screens. This screen should use the shared helpers for both its follow/unfollow request and its journalist list request. The visible behaviour must not change: the follow flag flips only when the server reports success, and the list loads as before.

Right now the fragment builds a BaseObserver for the follow toggle and maps the followJournalist response through FollowResultFunc to get a Boolean. It then flips the interviewee's local follow state only when onNext receives true. resetLoadMore does the same thing with a BaseObserver for the channel journalists, mapped through ListResultFunc. Both streams already go through RxSchedulers.applySchedulers() and are tracked with addDisposable. The rest of the app is moving to ActivityObserver and ResponseTransformer in c.h.a.a.k.e, and this screen is one of the stragglers still tied to the old package, which I probably want to retire.

The list path maps directly: ResponseTransformer takes the place of ListResultFunc, and ActivityObserver is constructed with the activity, just like BaseObserver. There is no existing shared mapper for responses that carry no data and only report success, so I add a small BooleanResultMapper that returns response.isSucces(). I prefer that over running the follow call through ResponseTransformer. The follow answer has no useful payload, and the observer needs a plain true or false. That keeps the onNext contract unchanged. RxNewsmanFragment gets the same follow mapping, so both journalist screens behave alike.

Before I rely on this, a few things need checking. FollowResultFunc may do more than read the success flag, for example throw on failure or handle a null body. If so, a false or error response would now take a different path, either onNext(false) or onError. It also still needs a look whether ResponseTransformer treats empty or null data the way ListResultFunc did. And the cast to Disposable for addDisposable has to remain valid for ActivityObserver. A test should confirm three things. A success response flips the follow state and refreshes the adapter. A failure response leaves the state untouched. The list observer receives the unwrapped journalists.